The Post model in app.model stores its data under field names that have nothing to do with what they hold. The like count sits in replyCount, the like state in shareCount, the owner's member id in duration, the row type in position, the post date in url, and the username in caption. Every screen that reads a post has to carry comments explaining these mappings, and mistakes are easy to make. I want the model's fields and accessors to say what each value actually is, and every screen that reads or writes them to follow, with no change in behaviour.

Today Post has sixteen fields besides id, and their names come from some generic media shape: caption, thumbnail, author, tags, height, replyCount, rating, shareCount, duration, link, position, source, date, width, url, category. The screens use them for entirely different things. FeedAdapter shows getCaption() as the username and getCategory() as the member title. It shows getReplyCount() as "kişi beğendi", getRating() as the comment count and getUrl() as the date. It loads getThumbnail() as the profile photo and indexes getTags() with getHeight() to pick an image, and its getItemViewType returns getPosition() as the row type. GonderiDetay treats getShareCount() as the like state and getDuration() as the owner's id, both when it checks delete rights against SplashScreen.memberId and when it passes an id to LikeTask and CommentPoster. That code works, but only the comments make it readable.

The cause is just naming, so I'm doing a pure rename. Each field gets a name for what callers already do with it: caption becomes userName, thumbnail profilePhoto, tags imageUrls, height imageIndex, replyCount likeCount, rating commentCount, shareCount likeId, duration memberId, link description, position postType, url postDate and category memberTitle. For the fields I can't tie to a use from the screens I'm working in, I'm picking names that fit the rest of the set: author becomes postUrl, source videoUrl, date text and width commentSetting. I want to check those against whatever parses the server response before I settle on them. Types stay exactly as they are: int stays int, String stays String, and the array stays String[]. That way no arithmetic, comparison or serialization changes meaning.

I could keep the old accessors as deprecated aliases, or add a small wrapper that exposes friendly names. Either would leave two vocabularies for the same data and keep the confusing names around forever. The model is internal to the app, so renaming directly and fixing every caller at once is cleaner.

Every caller has to move together, or the build breaks. That covers FeedAdapter, VideoListAdapter and GonderiDetay, and probably PostDetailTask, LikeTask, CommentPoster and whatever fills SplashScreen.feedPosts from the server. The comments that spelled out the old mappings should be reworded. "shareCount is the like state… replyCount is the number of likes and duration is the owner's user id" reduces to a note on likeId's states. Comments that only restate a name, like "replyCount holds the like count", become plain statements. If anything fills Post by reflection or by a JSON library keyed on field names, the rename would silently break that mapping. That code needs a look, and may need explicit annotations keyed to the server's names.

The edge cases are in the sentinel values, and they must carry over unchanged. In GonderiDetay, a likeId of 0 means "like", anything else means "unlike", and both branches set -1 afterward. FeedAdapter disables the like button and post area when likeId is -1. Its comment also mentions -2 for "unliked here", which I should check against whatever sets that. getItemViewType still returns the raw postType, which has to be 1 to 4 for getView. imageUrls[imageIndex] still indexes without a bounds check, and the rename neither fixes nor changes that.

A test should build a Post, set each field through its new setter, and read it back through the matching getter, so no pair is crossed during the rename. A second check should confirm that a post parsed from a sample server response fills likeCount, commentCount, likeId, memberId, postType and postDate with the same values the old fields held.